Activity result and permission request codes are bare numbers scattered across activities (-1 for the result check, 340, 260, 323). When one screen requests a permission and another matches on it, the numbers can drift apart silently. Give these codes shared, named definitions and use them everywhere.

In FlutterBaseActivity, onActivityResult exits early unless resultCode equals -1. That is the value of Activity.RESULT_OK, so I can compare against RESULT_OK directly and keep the same behaviour. onCreate requests PermissionTools.PERMISS_LIST with the literal 340. The login activities request CALL_PHONE with 260 and READ_PHONE_STATE with 323, and onRequestPermissionOk then switches on those same literals, while onRequestPermissionFaile checks only 260. A typo on either side would silently stop the dial or the deviceno fill.

I'll define the list code and the phone code in PermissionTools, next to PERMISS_LIST, because two activities share the 260 code. READ_PHONE_STATE_CODE is only used by UserLoginParentActivity, so it can live there. Each constant must keep its old value: 340, 260 and 323. These codes are probably also matched in other handlers, so I'll search for stray literals. The switch cases need compile-time constants, so the fields must be static final. A check should confirm that granting the call permission still dials, and that granting phone state still fills deviceno.